When a case's text file list includes a .docx Word file, loading it shows nothing. The same happens when looking at a .docx in the book view. Only the old binary .doc format displays. Modern Word files are common, so both views should show a .docx file's text the same way they show a .doc file's text.

Today both Word paths assume the binary format. The subcase loader builds a POIFSFileSystem over the file, wraps it in HWPFDocument and takes WordExtractor text. The book view hands a FileInputStream straight to WordExtractor. A .docx is an OOXML zip, not an OLE2 container, so those readers throw. Each path has an empty catch, so the WebView silently keeps its old content. I'll branch on the ".docx" file-name ending. That case goes through XWPFDocument and XWPFWordExtractor, and everything else keeps the HWPF route. POI's format-sniffing factories could replace the branch, but the extension check is simple and leaves the .doc path unchanged. The subcase code declares `fs` before the try, so it stays null on the .docx path, and whatever later code uses it probably needs a look.

For tests, I want a helper that writes a one-paragraph .docx with XWPFDocument, so no fixture file is needed. EditorTest should then add the .docx to the case's .ecf list, load it through the Subcase menu and assert the WebView shows "Word text of d". BookTest should do the same through look(). Both tests keep their existing .doc checks so the binary path is still covered.